The product-detail customization rules still target the older customization model: the snapshot type, the single-choice category type and its key, the item-setter and the event logger. The rest of the product-detail code is moving to the current model, so the rule that clears a chosen category no longer fits it. I want that rule working against the current model with no change in behaviour. It should find the matching category, reset its choice to empty and log the removal event for the product and category. Without this, the customization rules can't be built or shipped together.

Today CategoryRemover's provide() reads the factory state's snapshot and walks its allCustomizationMap. It keeps only values that are single-choice categories and picks the first one, in map iteration order, whose key is of type ONE and whose _categoryNumber equals cat. Keys of any other type count as -1, so they never match. If it finds a category, it resets the choice to an empty NoSkuItem. It then logs an AnalyticsRuleEvent with "PDP", the state's product number, the category number and "REMOVED". All of this is written against CustomizationSnapshot, CustomizationOne, CustomizationKey, setItem, the byte-argument NoSkuItem constructor and EventLogger2.

The neighbouring rules are moving at the same time. ProductCounter now uses CustomizationIntOption, getSelection, setQuantity and AnalyticsHelper. CustomizationRuleLoader switches to SelectableItemCategory and CustomizationKey2, and ProductDetailItem holds CustomizationKey2. So I'll bring this class onto the same types: CustomizableProduct for the snapshot, SelectableItemCategory for the candidate, CustomizationKey2 for the key, setSelectedItem with a no-argument NoSkuItem, and AnalyticsHelper.log. I could keep the old types alive through some bridging layer, but that would leave this one rule on a different model from its siblings in the same factory. A straight move is simpler and keeps the factory consistent.

The matching logic stays the same on purpose. A null snapshot, null map, non-category value or null key all skip without effect. Non-ONE keys still map to -1, and the first match still wins. After a match, the code reads the key again without a null check. That is fine, because a match needs a non-null key. The return statement is not part of this work, and I'm leaving it as it is. I should probably still check that CustomizationKey2 keeps the customizationType and _categoryNumber fields. I should also confirm that NoSkuItem's no-argument constructor builds the same empty item the byte version did.

A test should set up a snapshot whose map holds a category with a matching ONE key, plus decoys: a non-ONE key with the same number and an unrelated value. It should check that only the first matching category gets an empty selection. It should also check that the logger receives "PDP", the product number, the category number and "REMOVED". A second case, with no match or a null snapshot, should show that nothing is modified and nothing is logged.